On the talk category screen, when event 144 asks for a reload, the categories and talks are wiped before the new data arrives. If that reload fails, the user is left with an empty screen instead of what they had. Paging also goes wrong on errors. A failed "load more" skips that page, so the next attempt asks for the page after it. A later page that comes back with no talks does not end the load-more state. The screen should keep its content until fresh data arrives, retry the same page after a failure, and stop cleanly when there are no more talks.

Right now `enentOnfresh` clears `mTalkCategoryList` and `mTalkList` as soon as a type-144 event arrives. It then sets `pageIndex` to 1 and calls `getTalkCategoryData()`. The categories are only refilled in `onRequestSuccess`, and only while `mTalkCategoryList` is empty, so the early clear is what lets them reload. The cost is that a failed request leaves both lists empty. I'll move the clearing into the success callback: when `pageIndex == 1` and data is non-null, clear both lists first, then let the existing "take categories while empty" rule and the talk handling fill them. The event handler then only resets `pageIndex`, shows the progress dialog and requests. The reload still replaces everything on success, and the old data survives a failure. The banner is left alone, as before.

For paging, the failure callback has two paths. The CODE_14 path calls `loadMoreComplete(false)` and may show the certificate dialog. The other path either calls `refreshComplete()` or `loadMoreComplete(true)`. Neither puts `pageIndex` back. The load-more path probably increments it before the request, so a failure skips a page. I'll decrement it in the load-more branch of the normal failure path. In the CODE_14 path I'll decrement only when it is above 1, so it can't drop below the first page. This has to happen before the early return for `isShowCretDialog`, otherwise repeated failures would not roll back.

When the talk list in a response is empty, nothing happens today. On a later page I'll finish the load-more, call `setNoMoreData()` and disable load-more. On page 1 the lists were just cleared, so I'll call `notifyDataSetChanged()` on `mAdapter` to show the empty state. A test should cover four cases: a 144 reload that fails keeps both lists, one that succeeds replaces them, a failed load-more asks for the same page next time, and an empty later page ends load-more.